The app's pages still log through `com.ellaza.obd.foundation.log.LogUtil_2` and not through the regular `LogUtil` in the same package. Examples are the activation page, login, main page, renewal pages, map controller and the violation and car-info screens. All debug logging should go through the single `LogUtil` class so that logging stays consistent and can be managed in one place.

In ActivatePage, the imported `LogUtil_2` is used twice. One call in the data-reading block logs userId and account under the "TEMP" tag. The other logs the activation code just before `LayoutUtils.showHud` and `UserCenter.getInstance().activate` are called. The same pattern appears across LoginPage, MainPage, BasicJavaScript, RenewResultPage, RenewOrderPage, MapController, ViolationInfoActivity and AddCarInfoPage. I'm not sure why a second logger with a suffixed name exists. Standardizing on `LogUtil` removes the duplication. I plan to switch the import and every `d(tag, msg)` call in each file, and leave the tags, messages and call positions as they are. This matters most in RenewOrderPage, where the token has to be appended only after the log line.

This only works if `LogUtil` has a static `d(String, String)` with the same meaning. I still need to confirm that, and I need to grep the rest of the project for remaining `LogUtil_2` references before deciding whether that class can be deleted. Because behaviour is unchanged, a successful compile of the app module is the main check. I'd also run it once to confirm the log lines still appear under their tags.